Walker and droid heads sometimes snap sideways to their full turn limit when the entity faces a particular direction, even though the head is nearly in line with the body. The heads on the AT-AT, AT-ST and battle droid should follow the look direction smoothly at every facing.

In the AT-AT renderer, headYaw is the interpolated head yaw from Mth.rotLerp minus the interpolated body yaw. The result is then clamped to ±30 degrees and split between neck and head. Each rotLerp result is a raw angle, and nothing keeps head and body in the same 360-degree range. So the difference can come out near ±360 when the two angles sit on opposite sides of the wrap point. For example, a head at 179 and a body at -179 give 358 instead of -2. The clamp then pins that to +30, and the head jerks to its limit in the wrong direction. The AT-ST renderer (±40) and the battle droid renderer (±60) build the same unwrapped difference.

The fix is to wrap the difference into [-180, 180) with Mth.wrapDegrees before clamping. Wrapping after the clamp would be too late. Normalising the stored rotation fields on the entities would touch far more code and would still need the subtraction wrapped. I apply the same change in all three renderers. A test should check that head 179 and body -179 give about -2 degrees, not the clamp limit. It should also check that ordinary small offsets come out unchanged.